The settings test leaves the provider and default-repository values set in the global parameter store once it finishes. Other tests running later in the same JVM see those leftover values, so results can depend on test order. The test should leave no settings behind.

The test in JalriLorSettingsTest points the "rapidminer.user-home" system property at a temporary home, runs check(home), and in the finally block only puts that property back, restoring the previous value or clearing it. But checking the settings probably writes JalriLorSettings.KEY_PROVIDER and KEY_DEFAULT_REPOSITORY into ParameterService, which is static and lives for the whole JVM. Restoring the home directory does nothing about those in-memory values, so any later test that reads the provider or default repository picks up this test's leftovers.

The smallest fix is to set both keys back to null in the same finally block, before the property is restored, so cleanup runs even when check fails. I still need to confirm that setting a value to null on ParameterService really counts as unset, and whether check writes any other keys that should be reset the same way. A follow-up test that reads both keys with no earlier setup would pin down that nothing leaks.